Every host-backed job test starts and stops its own example host by hand. Each one repeats the same setup: start the host (sometimes with a temp folder or an "outside" system property), grab the player and world, and call stop at the end. That stop is often not in a finally block, so a failing assertion can leave the host running and affect later tests. I want these tests to share one common setup and teardown, so each test body holds only the checks it is about.

Today AchievementsJobTest calls ExampleHost.start() at the top of its test, then host.player() for the EntityPlayerMP. It calls host.stop() only on the last line, so any failed assertEquals or assertTrue before that point skips the stop. The other job tests do the same thing with small differences. CampSafeJobTest passes a TemporaryFolder rule's root. EmpTooltipJobTest wraps its body in try/finally. WailaEntitySCTest sets the "sc.outside" system property before starting. CampSafeJobTest and QuarryJobTest also fetch the world by hand. The startup is the same across the suite, and teardown is unreliable in most of these tests.

I'm adding a shared base class, com.sc.HostJobsBase, that these tests extend. It owns the host lifecycle and exposes host, p and w as fields. A base class fits better than a JUnit rule in each test here, because the tests already refer to host and p by bare name, and subclassing keeps those references working without edits. WailaEntitySCTest still needs its "outside" setting, so the base takes an optional name through a constructor, which it calls with super("waila"). CampSafeJobTest's temp-folder start probably moves into the base as well, since the rule goes away there. That still needs a check to make sure every test gets a fresh world directory. CampSafeJobTest reassigns w after teleporting, so w must be a non-final field.

For this file the work is mechanical. I drop the ExampleHost import and the start, player and stop lines, and extend the base. The assertions stay as they are, so the test should pass unchanged. The base should make sure a failing test still stops the host.